The Audio453987 callback helpers use parameter names that carry no meaning, such as s, i, trackdata, audio453987 and audioitem. This makes it hard to see what onError receives or what the constructors store. Give them names that describe their role, and keep behaviour exactly the same.

Audio453987MetadataCallback gets a TrackData in onResult and passes it with item to owner.showTrackInfo. Its onError(String s, int i) switches on i. For MetadataTask.ERROR_NO_STATUS and ERROR_UNREACHABLE it stores s in owner.lastBadHtml. ERROR_TIMEOUT and every other code do nothing. The constructor copies audio453987 and audioitem into the final fields owner and item. A reader has to work out that s is the URL and i is the error code, even though the comment above the switch already calls it a URL.

I'll rename these to url, errorCode and data. I'll also give the constructor parameters the same names as the fields, using this.owner and this.item. The fallback, track-info and info-error helpers use the same constructor pattern, so they get the same treatment. The onTrackInfo parameter becomes details. These are only renames, so the switch cases, the null branch for details and the field assignments stay as they are. The thing to be careful about is shadowing: a constructor that assigns owner = owner without this. would leave the final fields unset and not compile. A test should still check that only those two error codes set lastBadHtml to the URL.